On the summary tab, the shift-handover ("Relevar turno") button is squeezed into a row with the two report buttons, taking only a third of the width. It should sit on its own full-width line, like the supervisor button above it, so it is easier to spot and tap.

In ResumenTab, the supervisor button is a full-width OutlinedButton. Below it sits a Row with spacedBy(6.dp) holding three buttons, each with Modifier.weight(1f). The first calls viewModel::openUserSelectionDialog and shows RelevarTurnoButtonContent. The other two both call setTab(AppTab.REPORTE). Because the handover action is split three ways, its label probably gets truncated or wrapped, and it looks no more important than the report shortcuts.

I'll move that button out of the Row and place it directly after the supervisor button with Modifier.fillMaxWidth(). Its onClick and content stay the same. The Row keeps the two report buttons at weight(1f), so they now split the width in half. I don't need to touch the view model. A UI test should check that the handover button spans the full width, still opens the user selection dialog, and that both report buttons still switch to REPORTE.